The local variable names in PropertyGroup and the channel classes (LongChannel, StringChannel, LongSeqChannel, PatternChannel) are inconsistent and hard to read. Caught exceptions are called `aux`, `th1` or `pve`, built exceptions are called `dee`, a one-off cast result is called `cast`, and the latest received value is called `drv`. None of these names say what the variable holds, so readers slow down and reviews get noisy. I want plain, conventional names used the same way across these files. Behaviour, exception messages and the values put on exceptions must not change.

The behaviour is fine. The names are the problem. In PropertyGroup, each catch block picks its own name. The PropertyFactory lookup catches `aux` and wraps it in an AssertionFailed. The two lifecycle calls, fireInitializing and fireInitialized, catch `th1` and rethrow its message as an IllegalStateException. The parent-removal path in destroy catches a general Exception as `pve`. It only records that exception in an AssertionFailed that is not thrown, so destroy carries on. None of these names tells the reader anything. `pve` and `th1` even suggest types that the code does not catch.

I will call every caught exception `e`. Each catch block is its own scope, so there is no shadowing or clash. The local name has no effect on the exceptions that get constructed.

The request-checking code builds a RequestException called `dee` in three places: when the request finished with an error, on timeout, and when the response carries an error. I will rename it `ex`. I am not using `e` here because that name now means "caught exception" in this file. `ex` is a constructed one, so the two roles stay distinct at a glance. In each branch the order stays the same: the same putValue keys (for example "r.getLastResponse()", "r.getTimeout()" and "r"), the ReportEvent setException and dispatch, and the throw only when throwException is set. The message strings do not change, including "Velrano Engine request completes with a timeout, completion took ...".

The database accessor assigns `(ApplicationContext) n` to a local called `cast` and then calls getDatabase on it. I will inline that into a single return. The null check on `n` stays in front, so it still returns null when `n` is null. The cast still throws ClassCastException for a node of the wrong type, as it does now.

The channel classes use the same opaque name for the same thing. Each of LongChannel, StringChannel, LongSeqChannel and PatternChannel stores getLatestReceivedValueAsObject() in `drv`. I will rename it `value` in all four. Their current semantics stay as they are, and the existing comments describe them:
- LongChannel returns 0 for a missing value.
- StringChannel and LongSeqChannel return null.
- The three typed checks throw a ClassCastException that names the channel and the actual class.
- PatternChannel does an unchecked cast to BitSet.
The getClass().getName() in each error message now reads from `value`, so the text is unchanged. I am not touching the difference between 0 and null, or PatternChannel's unnamed exception. That would change behaviour and belongs in a separate change.

Nothing outside these methods refers to the locals, so no callers need to change. I should still check that no other local in these method bodies is already called `e`, `ex` or `value`. A clash would break compilation or silently shadow a variable.

Tests should pin down that behaviour is unchanged. For the channels:
- For LongChannel, a missing value still returns 0.
- For StringChannel and LongSeqChannel, a missing value still returns null.
- A value of the wrong type still produces the same ClassCastException text, with the channel name and the actual class.

For PropertyGroup:
- The timeout and error paths still throw RequestException only when throwException is set, and carry the same values.
- A lifecycle failure still comes out as an IllegalStateException with the original message.